The full-screen image pager's description overlay, which should fade in and out at the bottom of each page when descriptions are enabled and the page has one, goes through a project-local emitter helper instead of Compose's real AnimatedVisibility. Other screens already need the same fix. The overlay should use the library composable directly, so it behaves like standard Compose.

The page composable currently calls ComposeLoweringEmitter.animatedVisibility. It passes the visibility condition (hasDescription together with a non-empty description from fullScreenImagePageUiModel), the bottom-center modifier padded by TabbedPagerKt.DefaultPagerHeight, two transitions from androidx.compose.animation.b, a null label, the composable lambda, the composer and the flags 200064 and 16. The argument order already matches the compiled signature of androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility for the non-scoped overload. So the simplest fix is to call that library function directly with exactly the same arguments. I don't want to keep a wrapper that hides what the call really is, and I don't want to change the masks or the transitions. Those bits drive skipping and defaults, so changing them risks subtle recomposition bugs.

The same replacement is needed in the debug actions, which use emitContent, and in the search component, which uses animatedVisibility with a RowScope-style receiver. After that, the emitter helper may have no callers left, and that still needs checking. A test should pin down two cases. The overlay appears when descriptions are enabled and the description is non-empty. It stays hidden when the description is empty or descriptions are disabled.